The login screen's activity is hard to follow because many of its names say nothing about what they hold or do. A handler is called timeHandler but fires when a device IP is found, a method called getwh checks screen size, isLogin performs the login, connect actually searches for devices, and fields like tv_view, llWifi and a flag named is hide their purpose. Raw SDK numbers such as 19 appear where named platform versions would be clearer. I want this activity readable, in line with the similar cleanup going on elsewhere in the app, with no change in behaviour.

Today this activity works, but reading it means decoding names. timeHandler receives message 100 only after FindDevicesThread reports a device and its IP has been pulled out with Const.getIp, so it signals a found IP and has nothing to do with time. getwh reads the display size through WindowManager and Point. isLogin reads like a boolean query, but it is a void method that acts on ipEdit and writes preferences. connect starts FindDevicesThread and never connects to anything, and beside WifiConnectUtil.connect that name is plainly confusing. I'm giving these names that match what they do: foundIpHandler, checkScreenSize, login and findDevices.

The fields follow the same rule. tv_view holds the view with id tvVersion, so I'm calling it tvVersion. llWifi is a ListView, not a LinearLayout as the ll prefix suggests, and its layout id is wifiList, so that becomes its name. In the refresh click handler, the local is records whether requireSomePermission returned true, and granted says that directly. The local tv_version, which holds a different TextView from the inflated login layout, stays as it is. It now sits close to the new field tvVersion, so I'll check the two don't get mixed up where the version text is set.

The version checks in onCreate compare against a literal 19 while already using Build.VERSION_CODES.HONEYCOMB on the other side. I'm replacing 19 with Build.VERSION_CODES.KITKAT, whose value is 19, so the strict less-than and the greater-or-equal branches keep exactly the same boundaries. The lower bound stays a strict greater-than HONEYCOMB. FragmentsActivity and BaseActivity are getting the same treatment, so the whole app reads the same way.

I'm also dropping a few throwaway locals. The IP int in the WiFi receiver is passed straight to intToIp. getVersionName returns packInfo.versionName directly. The update check compares data.getNumber() to getVersionName() without the nub temporary. In the device search callback, ips becomes deviceIp. The string from getNumber is still compared with equals, so the update dialog shows under the same condition as before. I'm deliberately not touching control flow, preference keys, log tags or message codes. Message 100 and the "ip" preference key stay as they are, so anything that reads them keeps working.

Renaming public methods has consequences outside this file. login, findDevices and checkScreenSize are public, so I need to search the project for callers of the old names isLogin, connect and getwh and update any I find. Within this file, the button click and the permission-check path both call login after the rename. Whatever used to call connect has to move to findDevices, and I need to check every such caller. A call site missed this way shows up as a compile error rather than a quiet change in behaviour, which is why I'm comfortable making the rename in one pass. Any layout or reflection-based lookup by method name would escape the compiler, so that is worth a quick search too, though I don't expect any.

Since behaviour shouldn't change, tests should pin down current behaviour rather than anything new. When a device is found, the IP Const.getIp extracts from its address string must land in ip and trigger the found-IP message. The version text must still appear in both the tvVersion view and the layout's tv_version. The refresh button must start a scan only when permission is granted and WiFi is enabled. The login button must still go through the permission check before login runs. A manual run on a device at or above API 19 and one below it would confirm the system UI flags are unchanged.